When the first service access point on an endpoint has no "AccessInfo" property, endpoint lookup throws a NullPointerException instead of treating the access info as missing. Separately, local IP discovery keeps scanning every network interface after it has already found an address. It should stop once it has one.

The access-info lookup takes the first entry of saps and calls getProperty("AccessInfo").getValue() straight away. If that access point has no AccessInfo property, getProperty probably returns null, and the call fails with a NullPointerException. The caller gets no null result it could handle. I'll keep the property in a local Property variable and only read its value when it is non-null. Otherwise accessInfo becomes null, which matches the case where there is no usable access point. Any callers that read the result probably need a look to confirm they tolerate null. A test should use an endpoint whose first access point has no AccessInfo property and expect null with no exception.

In the IP lookup, the while loop over NetworkInterface.getNetworkInterfaces() only checks hasMoreElements(). So once retIP is set, it keeps walking the later interfaces, and a later match might overwrite the earlier one. Adding retIP == null to the loop condition makes it stop after the first hit. The inner loop over each interface's addresses stays the same. A test should check that the first qualifying address is the one returned.